The photo eraser (clear-pen) flow has no end-to-end test. When a user brushes over part of a photo, the clear-pen panel passes the photo and its brushed mask to the photo making screen for func type 6. No test checks that this job goes through against the stub server and that the finished result opens back in the clear-pen panel so the user can keep erasing. We want a test for this flow. The test helpers for fetching home templates and waiting on background work are also copied across several test classes, and should exist in one place.

TaskFlowTest already drives making screens through its `making(activityClass, funcType) { extras }` helper. `photoToolMakingScreenOpensItsResult`, for example, writes the face fixture to a cache file, passes it as "image" and checks that PhotoResultActivity opens. The eraser is the same photo making screen with func type 6, but it also carries a "drawImage" extra for the mask. Its result probably goes somewhere else: TaskModel.onResult probably reopens PhotoClearPenPanelActivity so the user can erase more. So the new test writes two cache files, erase.png for the photo and mask.png for the mask. Both can reuse the face bytes, because the stub server should only need readable uploads. The test then casts the opened activity to PhotoClearPenPanelActivity and checks that its taskModel status is 2. I take 2 to be the finished status, but I should confirm that against how TaskModel defines its states. If the cast fails, the test fails, which is what I want if the result lands on the wrong screen.

Separately, `template(funcType)` and `await(seconds, done)` are private copies in TaskFlowTest and MonetisationTest, and SignInTest keeps its own local `await` that loops 200 times with a 100 ms sleep. I'm moving `template` and `await` to top-level functions in the file that holds ServerRule, along with their imports (Looper, AppRepository, CardModel, TemplateModel, flow `first`, runBlocking). That gives the tests one shared copy instead of three drifting ones. I prefer this over a base class, because the tests already share ServerRule as a class rule.

SignInTest's local helper waited up to 20 seconds, while the shared default is 10. So its two call sites become `await(20)` to keep their old limit. The unused imports in MonetisationTest, such as Looper and shadowOf, come out. TaskFlowTest still uses `shadowOf` elsewhere, so that needs a check before I remove any of its imports.